The update check compares the server's minimum and latest versions against a hard-coded "1.6.7" instead of the version actually installed. After any version bump, users get wrong or missing update prompts. The check should always use the build's real version name.

Right now UpdateCheckTask decides the status by calling AppVersionComparator.versionCompare with appVersionInfo.minVersion and then appVersionInfo.lastVersion, each against the literal "1.6.7". A result of 1 maps to UPDATE_AVAILABLE_IMMEDIATE or UPDATE_AVAILABLE_FLEXIBLE, and anything else means UP_TO_DATE. The literal goes stale with every release: a newer build would still think it is 1.6.7 and wrongly offer or force updates. Reading BuildConfig.VERSION_NAME ties the check to the version Gradle produces, so there is nothing to remember at release time. Adding another constant or a string resource would only move the same manual step somewhere else.

The same literal also appears in the analytics appVersion field and in the WebView user agent, along with the literal version code there, so I am replacing those with BuildConfig too. I keep minVersion ahead of lastVersion so a forced update still takes priority. A test should check that equal versions give UP_TO_DATE and that a higher minVersion gives IMMEDIATE even when lastVersion is also higher.